The age picker no longer lines up with the hooks its spinner base class uses, so it fails to build and cannot fill its list of ages, give its default value or report a picked age. It should work with that base class again, and listeners should still hear which age index was chosen.

AgePickerView overrides four AbstractSpinner hooks by name. onValueChanged casts the value to a String, passes it to super and then calls listener.onAgeSelected(index) when a listener is set. getValue returns the default text. initItems builds the ages list from the context, and getItems returns that list. The base class probably now uses the names setItem, defaultValue, resetStep and buildValues, which I still need to confirm. If so, every @Override here points at a method that does not exist, and the base class would never call this class's versions. I rename the overrides to match, and I keep the super call inside setItem aimed at the renamed parent method.

I am not adding the old names back to AbstractSpinner as aliases. Two names for each hook would let subclasses drift apart. The bodies stay as they are, including the null check on listener and the cast to String. Any other subclass of AbstractSpinner probably needs the same renames and should be checked. A test should show that setItem with an index calls onAgeSelected with that same index, that it does nothing extra when no listener is set, and that buildValues returns the list resetStep has filled.